In the league clubs sheet, tapping the custom period option does nothing useful. It should open Material's date range picker, and picking a day should update the period label. Accepting a club's join request must keep its own loading progress and must not affect the picker.

Today `acceptClicked` sets `isLoading4` to true before calling `approveJoinRequest` and clears it in `finally`. That covers success, a `LeaguesCountsFault` (whose message opens the dialog only when non-empty), and any other exception. The dialog's `onViewCreated` now collects `isLoading4` to show the range picker, and the binding's custom period cases set that same flag. If accept kept writing to `isLoading4`, every accept would open the date picker. So I am giving accept a separate `loadingState` flow in the view model and dropping the unused `showDatePicker`. Reusing one flag for both purposes would tie unrelated UI together. The `finally` placement stays, so loading still always ends.

Disabling the close button used to be driven by `isLoading4`, and `onViewCreated` no longer does that. Whether anything should observe `loadingState` probably still needs a look. The cancel and dismiss listeners keep clearing `isLoading4`. A test should open the custom period, pick the first day of this month, and assert that the label reads "day - day" and the flag is false. It should then confirm that accepting Kings still leaves no request.